The three question lists (Tozih ol-Masael, Hajj and Ajvabe) are identified across the app by bare integers 0, 1 and 2. The list selector screen, the question view, category search, the search screen, Tools.getMarjaeList and the question queries each repeat these numbers, and only comments explain what they mean. A mismatch is easy to introduce and hard to spot. Every place should refer to each book type by one shared, readable name, and behaviour should stay exactly the same.

In the list selector, each of the three buttons creates a FragmentQuestionView. It calls DbQuestion.getFirstId with a literal 0, 1 or 2 and sets fragment.questionType to the same literal. The comment there says the two values have to match so the view opens inside the right list. Nothing enforces that except the reader knowing that 0 means Tozih, 1 Hajj and 2 Ajvabe. The same mapping is repeated in FragmentCategory's switch and search filter, in FragmentQuestionView's row visibility checks, in FragmentSearch's default filter and in DbQuestion's SQL fragments.

The fix is to use the named type constants on BaseDataLayer: QUESTIONTYPE_TOZIHOLMASAEL, QUESTIONTYPE_HAJJ and QUESTIONTYPE_AJVABE. DbQuestion already extends BaseDataLayer, so it can use them unqualified. Everywhere else I import BaseDataLayer. I keep these as plain int constants rather than an enum. The values are stored in the QuestionType column, concatenated into queries and used in switch cases. An enum would need conversion at each of those points and would change more than a rename should. The constants must keep the values 0, 1 and 2 so stored data and the "-1 means no filter" convention still work. Because the switch in FragmentCategory uses them as case labels, they must be compile-time constants.

I leave -1 as it is, since it is a sentinel and not a book type. Along the way I rename getMarjaeList's parameter and FragmentCategory's local variable i to questionType. A useful check is that each selector button still opens the first question of its own list and that search results per book are unchanged.